Every popup in the load UI, including the join-session dialog, builds its own bottom row of two right-aligned buttons from the same copied block. Only the IDs, labels and the first button's width differ. This duplication makes the row easy to get out of step between dialogs. The button row should be defined once and shared, with no change to how any dialog looks or behaves.

In JoinSessionDialog the bottom of the window is a horizontal, right-aligned panel. It holds a "joinButtonOk" button and a "joinButtonCancel" button, both 22·s high, with a 10·s right margin after the first. The same structure is copied in AboutPopup, DownloadDialog, ActivationDialog, ChatPopup and Onboarding. Across them only the IDs, the labels and the first button's width vary: Onboarding uses 160 and the rest use 120. The second button is always 120 wide.

All of these extend PopupBase, so I am putting one protected static builder there. It takes the scale, both IDs and labels, and the first width, and returns the PanelBuilder. A static method on the base class fits better than a separate utility, because the dialogs already share that parent. I am not making the second width a parameter, since no caller varies it. Each call site becomes a single panel(...) call, and each file drops its ButtonBuilder import. A check should confirm that the button IDs are unchanged, because the click handlers probably match on them, and that Onboarding's first button is still 160·s wide.